Loading a draft file from its source file through newDraftFileFromFile2 is only half right. The first lookup finds the file row by its draft_id, but the background fallback still treats the draft id as the file's primary id. The category, file name, deleted flag and background bytes can come from the wrong file row, or be missing. The fallback should resolve the same file as the first lookup.

newDraftFileFromFile2 takes fileId, which is really a draft id, and its doc comment says the main lookup matches the file table's draft_id column. Inside the fallback branch, query2 still filters the file table on "id" = fileId, and it then calls TableFile.getBackgroundBytesById(db, fileId). So whenever the fallback runs, it reads background_category_id, background_file_name, is_deleted and the blob from whatever file row happens to have that primary key. That is either an unrelated file or nothing at all. I want both reads keyed the same way as the main query. For query2 I only change the filter column to draft_id. For the bytes I translate first, using TableFile.getFileIdByDraftId, and pass the result to getBackgroundBytesById. I'm reusing those two helpers instead of adding a draft-keyed bytes accessor. I still need to check what getFileIdByDraftId returns when no row matches. Inside this branch a row has already been found by draft_id, so that case should not come up.

The child copies keep passing fileId, and the comment is rewritten to say that this is the draft's id. A test should create a file row whose id differs from its draft_id, and whose draft_id collides with another file's id. It should force the blob fallback and check that the category, name, deleted flag and bytes all come from the file matched by draft_id.